When reading or writing a save record fails partway (for example, `getRecord` or `setRecord` throws), the `RecordStore` opened by `SaveStorage` is never closed. Stores then stay open after errors, which can break later opens or leak handles. Every store opened here should be closed, even when the operation fails.

Right now `readRecord` opens the store, calls `getRecord(1)`, then closes it. If `getRecord` throws, for instance because record 1 doesn't exist, control jumps to the catch. That catch returns null, but `closeRecordStore` never runs. `writeRecord` has the same flaw. If `getNumRecords`, `setRecord` or `addRecord` throws, the exception propagates out and the close is skipped. RMS keeps an open count per store, so each skipped close probably leaves the store held open.

The fix is to wrap the work after a successful open in try/finally with `closeRecordStore` in the finally. The open stays outside that block, because a failed open leaves nothing to close.

In `readRecord` the outer catch still swallows everything and returns null. A failure inside `closeRecordStore` itself also ends up as null, which matches the current contract. In `writeRecord`, callers still get the original exception. The one exception is when the close also throws: then the close's exception replaces the original one.

A test should make the read of a missing record and a failing write throw. It should then check that the store can be deleted or reopened cleanly afterwards.